The callback that fetches a single message has unclear names. The boolean it passes into database processing is called just `flag`. The error parameter is spelled `errr`. The photo file variable is `f`. Anyone reading it has to trace callers to learn what the boolean means. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

Today SingleMessageFetchCallback stores a boolean named `flag` and hands it straight to `db.processParseObject` along with the dialogue id, context and activity. The name tells a reader nothing. From how it is used, it appears to mark whether the message arrived while the user was in the chat, so I'll call it `receivedWhileInChat` in the field, the constructor parameter and the call site. The untyped `done(Object, Throwable)` bridge names its error `errr`, which looks like a typo; `err` matches the typed overload. Inside the success branch the photo ParseFile is `f`; `photo` mirrors the "photo" key it is read from. Other callbacks in the same package are getting the same cleanup, such as MessagesFindCallback's `messageIds` and `missingIds`, and SaveObjectRunnable's `showToast` becoming `refresh`. This class should read the same way.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged. The casts in the bridge still throw on unexpected types. The listener still fires only when a photo file and its URL are both non-null. I won't touch the meaning of the boolean inside processParseObject; its own parameter naming probably deserves a look separately. A test only needs to confirm behaviour is unchanged: a message with a photo URL calls onSuccess with that URL, and a message without a photo makes no callback.